If copying the bundled cache.db fails partway, the partial file stays behind and is treated as complete on every later start. The camera-permission dialog's OK should also stop asking for the permission again. Interrupted copies should never leave a half-written archive.

Today copyArchive returns early whenever cache.db already exists in the external cache dir. The streams are opened in a plain try and closed only after the loop, so an IOException mid-copy leaks both streams. Worse, it leaves a truncated file that passes the exists() check on the next start. I'll move both streams into try-with-resources so they close on every path, and delete the archive in the catch. That is simpler than copying to a temporary name and renaming it, and the exists() guard stays as it is. Other code may already hold an unreadable cache.db from earlier runs. The test helper brokenArchive writes three bytes there, and EditPhoto should tolerate a null overlay.

The asking-again step now lives in CameraPermissionListener, which shows its own dialog with PositiveDialogListener when the user has refused before. So the dialog in MainActivity's else branch probably should not request again. Its OK gets a null listener and just dismisses, while Cancel keeps NegativeDialogListener. A test should pin that a failed copy leaves no cache.db behind, and that OK on this dialog triggers no new permission request.